The rank screen's state flags have names that mislead. The flag that says the record rows have been drawn, and so lets a key press leave the screen, has a name about a sprite loading. The flag that starts the panel sliding out toward the menu has a name about entering. The name-entry drawing also hard-codes pixel sizes and a raw key code, although named values exist for them. Please give these flags names that say what they mean and use the named values, without changing how the screen looks or behaves. The high-score test should read the same way.

Right now `spriteLoaded` starts false in `showRankList`. It becomes true only inside `drawRankTable`'s row loop, which runs once `panelX` is at or below 20. `handleKeyPress` in `MODE_IDLE` checks it before it accepts -100 or -7 as an exit. So the flag really means "the table rows are on screen". Nothing about it is tied to a sprite loading. The name `entering` is worse, because it says the opposite of its use. It is set by that same exit key press, and when it is true, `drawTitleBar` moves `panelX` right by 20 each frame until the panel is off screen and the menu returns. Both field comments already describe the real meaning. Anyone reading the code without the comments would get it wrong, so I'll rename them `tableShown` and `exiting`.

These are package-visible fields, not locals, so other code can read them. The high-score emulator test does: it asserts `spriteLoaded` is false before the rows appear, waits on it, and checks that `entering` stays false after the first BACK and becomes true after the second. That test has to switch to the new names in the same change or it won't compile. I also need to search the project for any other readers of these two fields. The explanatory comment in `drawRankTable` names the flag too, so it gets the new name.

There are two ways to fix a misleading name: rename the field, or just improve the comment. A comment-only fix leaves every use site misleading. The `if (entering)` branch in `drawTitleBar` especially reads as though the panel were sliding in. A rename costs little here because the uses are few and known. I am keeping the behaviour the same. The initial values, the `panelX > 20` gate and the key codes in `handleKeyPress` all stay as they are.

In the name-entry drawing, the cell step of 20 and the glyph size of 12 are written as literals. This happens in the loop that places glyphs 26 to 40 shifted four cells, in the typed characters, in the cursor cell, and in the underline strip drawn at `yPos + 12 - 1`, 12 wide. The same code already uses `glyphSize` for the sprite source and size, and the touch handler divides by `glyphSpacing`. I'll use those two fields in place of the literals. Drawing and hit-testing will then share one definition, and a size change in one place can't leave them out of step. Before I do that I have to confirm that `glyphSpacing` and `glyphSize` really hold 20 and 12 when these methods run. If they don't, the layout moves. That is the one real risk in this cleanup.

The touch-release path calls `handleKeyInput(-6)`, and its comment says this makes one tap both select and enter a character. I'll replace the bare -6 with `GameCanvas.KEY_SOFT_LEFT` so the intent is clear. I still need to check that this constant holds -6, so the simulated key press stays the same. The rest of that touch code, including the `colIndex` computation, stays as it is.

For testing, the updated high-score test should pin down the whole sequence. `tableShown` is false on arrival. A BACK pressed before the rows are drawn leaves `exiting` false. `tableShown` then becomes true, and at that point the right soft label is `backLabel`. A second BACK sets `exiting`, and the scene returns to the main menu. Because the layout changes are meant to be pure refactoring, I'd like a check that the keyboard and name-entry screen render the same as before. At the least I'll compare them by eye in the emulator.